The helpers that bind an Rx Observable or a Flow to a StateView no longer build against the current code. The ToastView import points at the wrong package, the empty check on WBean results is written in the wrong form, and the cast to BaseSearchView ignores that it is generic and uses finishRefresh, which the interface does not provide. Pages using these helpers need to compile again, and a search page's pull-to-refresh indicator should still stop once a request ends, whether it succeeds, fails or is cancelled.

In both bindStateViewObservable and bindStateViewFlow, the finishing step (doFinally for Rx, onCompletion for Flow) casts the weakly held view to BaseSearchView and calls finishRefresh, then hides the StateView. BaseSearchView is declared as BaseSearchView<out P>, so the bare cast is rejected. It has to be a star-projected BaseSearchView<*>, which is fine because the call never touches P. The interface also has no finishRefresh, so I am adding one to it with an empty default body. Pages without pull-to-refresh then inherit a no-op instead of each needing a stub. I prefer that to casting to some concrete fragment type, because these helpers only know the view through the interface.

The WBean branch calls result.isEmpty() as a function. WBean probably exposes emptiness as a property (likely a Java isEmpty getter seen from Kotlin), so it should read result.isEmpty. The List, Bean4 and BeanNullable branches keep their existing checks. ToastView now probably lives under op rather than ui, so the import moves. I should check other files that import it from ui, along with any other raw uses of BaseSearchView and any implementations that already declare finishRefresh, since they will now override the default.

The finishing steps already run on normal completion, on error and on dispose or cancellation, so that behaviour stays the same. The weak references can be cleared by then, and the safe calls simply skip. A test should pin down that a BaseSearchView implementation gets finishRefresh after success, after an error, and after cancelling, for both the Observable and Flow versions. It should also check that an empty WBean result puts the StateView into its empty state.